The sign-in screen, like several other spots around the app, wraps string resource IDs in explicit boxing (for example Integer.valueOf) before passing them to the toast helper. This is noisy and hides intent. Clean these calls up so the code reads naturally, without changing what users see.

In SignInFragment's click handling, two toasts pass Integer.valueOf(R.string.sign_in_phone_hint) and Integer.valueOf(R.string.sign_in_information_not_enough) to ToastUtil.showShort. The explicit boxing adds nothing for the reader. Since the same pattern appears in the upload callbacks and the image pick listener, I want one consistent style. I pass the resource int directly. The risk is overload resolution. If ToastUtil.showShort has both an Object or Integer overload and an int or CharSequence overload, dropping the boxing could pick a different method, for example one that prints the number instead of resolving the resource. That still needs a look at ToastUtil before I rely on it.

The validation logic stays untouched. The phone must be non-blank and at least 11 characters, and the code must be non-blank. Otherwise a toast shows and nothing is sent. A test should confirm that each failure path still shows the right localized message text and not a raw number.